After a media screen is recreated from saved state, for example after rotation or process restore, the image stops responding to taps, the image-loader callback is missing, and full-screen mode is not applied. The screen should behave the same whether it is freshly created or restored.

In MediaFragment's view setup, mediaUrl and videoPosition are read from arguments on every pass. Then an early return fires whenever savedInstanceState is non-null. Everything after it is skipped on restore: the image-loader callback on imageView, the click listener, and the screen-mode and full-screen setup further down. Listeners belong to the view, not the fragment, and a restored fragment gets a fresh view. So the new binding has no callbacks at all, which is why taps and full-screen stop working after recreation.

I could try to save and restore each piece of listener state, but there is nothing to save. The wiring just has to run again. The simplest fix is to drop the early return so setup runs on every view creation, and update the comment to match. I still need to check that nothing below the return assumes a first-time creation, such as starting playback or a fragment transaction that would duplicate on restore. A test should recreate the fragment and assert that tapping the image triggers the click handling and that full-screen mode is applied.